In the notes test, Amy's reply to Bob is sent by finding a view labelled "Btn send" in the chat screen and clicking it. A person sends from the keyboard's send key. The test should send the way a person does, so that the reply reaching Bob really proves the chat works.

Today NotesTest casts the et_input view of MeshowIMDetailActivity to EditText, sets "Hi Bob", and calls ProgramRun.click on the decor view with the text "Btn send". That fires a button found by its label. It does not exercise the path a person uses, the IME send action on the input. PrivateChatTest already has a helper that builds an EditorInfo, calls performEditorAction with the input's action, and then idles 600 ms because a second send within 500 ms is ignored. That helper is private to PrivateChatTest.

Rather than copy it, I move it into ProgramRun as pressSendKey. Both tests then share it, and PrivateChatTest drops its private copy and the EditorInfo import. The idle matters here: further notes follow, so back-to-back sends must not fall inside the ignore window. The existing assertion stays as it is, that unreadCount(bobId, amyId) reaches 1, and it now pins down that the key path delivers the reply.